Several classes look up their own Class objects, or well-known JDK ones, by string name through hand-written Class.forName helpers that cache results in static fields. The debug-class registration in D does this too. That pattern is verbose, breaks silently on renames, and should become direct class references.

Right now D's static initializer registers itself with LogHelper by resolving "com.norsanor.ibo.D" through a local class$ helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the result is cached in the static dClass field. Since D is already initializing when that code runs, the name lookup can only ever return D itself. The string hides the dependency from the compiler and from refactoring tools, so renaming or moving the class would only fail at runtime. A class literal, D.class, says the same thing and is checked at compile time.

I'll call LogHelper.registerDebugClass(D.class) directly and drop both class$ and dClass. Nothing else should depend on them, but I still need to confirm that no caller uses D.class$ or D.dClass, because both are package-visible. The same cleanup runs through ConfigurationServiceImpl, CastMatcher, SQLTableKey, IQLNavPoint, DefaultDatabaseInfo and SerializedObjectMapping. A test should check that D still ends up registered with LogHelper once the class has loaded.